The calendar term content no longer matches what its callers hand it. The clock value passed as its fourth argument has changed type, and the timetable config now holds its weeks as a collection rather than a count. The view should take the current clock, show the right date, and derive the week count from the configured weeks.

Right now the lambda casts its fourth argument to CalendarState and reads vd.date from it. It also takes tz1.config.weeks straight into an int b before building the term through CalendarTerm.Companion. CalendarState is becoming the planner's reading moment, with date, today and minuteOfDay, and it is used by ScheduleBuilder.findSlots. The clock that screens like LocationDateContent carry is now a Moment, so keeping the old cast here would fail at runtime. I cast to Moment and keep reading its date. I don't adapt a Moment into a CalendarState, because that would mix two meanings for one type.

The week count becomes tz1.config.weeks.size(), which probably means weeks is now a list of week entries. If that list is empty, b is 0, and the term code downstream probably needs a check for how it handles zero weeks. Any other place that passes a clock into this lambda also has to pass a Moment. A test should render the calendar with a known Moment and a config with a known number of weeks. It should then assert that the date comes from the moment and the week count equals the list's size.